The dimension helper in app.ext has a confusing "2" suffix: getDimensionPixelSize2 is the real implementation, and getDimensionPixelSize only forwards to it. The codebase should use one clearly named helper, getDimensionPixelSize, in both the top-level and Int-receiver forms, so callers stop guessing which to use.

Today app.ext defines getDimensionPixelSize2(dimenRes), which reads AppContext.context.resources. A plain getDimensionPixelSize simply delegates to it, and an Int.getDimensionPixelSize2() extension carries the JVM name getDimensionPixelSize2OfRes. Callers mix the names. This drawable, for example, imports the suffixed one for gradientHeight. I'll make getDimensionPixelSize the single implementation and drop the forwarder. Keeping both and deprecating the "2" would leave the duplication in place, so a straight rename is cleaner.

The extension becomes Int.getDimensionPixelSize() with @JvmName("getDimensionPixelSizeOfRes"). Without that name it would probably clash with the top-level function's JVM signature, since both take a single Int. Every caller needs updating: the Int.dimensionPixel getter, the aliased import `as dimen`, the indicator style helper, the adapters, the dialogs, the decorations, and this file's import and field. Any Java callers of the old JVM name still need a check. Behaviour stays the same because it is the same resources lookup, so a successful compile across the project is the main check.